The time picker layout's base binding extends an unclearly named superclass, `z3.e_2`, and its constructor takes a `z3.c_2` component. The other base bindings have the same problem. Their type names should say what they are, so the binding layer is readable and uses the standard data binding types.

Right now `TimeListBaseBinding` extends `e_2` and its constructor takes a `c_2` bindingComponent, both imported from `z3`. It passes that component, the root view and a count of 0 to `super`, then stores the `EpoxyRecyclerView` and the `LinearLayout` container. The super call and the stored fields suggest `e_2` plays the role of androidx `ViewDataBinding` and `c_2` the role of `DataBindingComponent`. I'm switching the imports and signatures to those names. The super call and the field assignments do not change.

This has to land in the same change as the sibling bases: `RecyclerBaseBinding`, `ThreeButtonBaseBinding`, `DialogButtonsBinding`, `HomeBaseBinding` and the others. Otherwise some bindings compile against `z3` and some against androidx. I still need to check that concrete subclasses and binding factories now pass a `DataBindingComponent`, and that nothing else depends on `z3.e_2`. A good test is a compile of every binding, plus inflating the time picker layout and checking that `recyclerView` and `container` are populated.